In CommonItem's constructor, the values read from the styled attributes sit in locals named ivLeft, tvLeft and tvRight. Those names read like view references (an ImageView or TextView), but the variables actually hold a Drawable and two Strings. This makes the attribute-reading block confusing to skim. It is easy to mistake them for the child views or for their own fields. The wanted outcome is local names that describe the content they hold: the left image, the left text and the right text. This is part of a wider naming cleanup across the project, and behaviour must not change.

Today the constructor pulls attributes from the TypedArray into locals and then passes each one to a setter. The Drawable from CommonItem_iv_left goes into ivLeft, then to setLeftIv. The Strings from CommonItem_tv_left and CommonItem_tv_right go into tvLeft and tvRight, then to setLeftText and setRightText. The prefixes "iv" and "tv" follow the widget-type convention usually used for view fields. Here they label plain data, so a reader can confuse a String with a TextView, though they mirror the attribute names they came from.

I'm renaming them to leftImage, leftText and rightText. Each name says what the value is and which side it belongs to. That matches how the related cleanups elsewhere name things by meaning, such as time, chartType and position. I'm leaving the other locals as they are, including tvLeftColor, tvRightSize and showRightTv. They are ints, floats and booleans, so they are less likely to be misread as view references. Renaming all of them would widen the scope without much gain. The styleable names like CommonItem_iv_left and CommonItem_tv_left are public XML attributes that layouts depend on, so they must stay. The same goes for setter names such as setLeftIv.

These are purely local variables, so nothing outside the constructor is affected. The only thing to check is that every use inside the block is updated. There is one declaration and one setter call for each name, and the compiler will catch any use I miss.

There is no behaviour to test. An existing layout that sets tv_left, tv_right and iv_left should render the same text and image as before. A quick inflation test asserting the left and right text values would confirm the rename changed nothing.